In the document list adapter, the local variable that holds the status marker colour is called imgGreyId. That name suggests a grey image, but it carries green, red, light grey or dusk yellow depending on the status. The misleading name makes the status-colour logic harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Today, in onBindViewHolder, item.STATUS_EXPIRED is compared without regard to case against "green", "red" and "lifetime". Those map to R.color.green, R.color.red and R.color.lightGrey. Any other value falls through to R.color.duskYellow. The chosen id goes to viewHolder.civDocStatus.setImageResource. The variable is named imgGreyId, which only fits the lifetime branch and misleads anyone reading the other three. I plan to rename it to statusColorId, since it is the colour resource for the document's status marker. I am keeping the if/else chain and its existing comment as they are, because the aim is readability, not restructuring. The other adapters being tidied alongside this also drop their redundant locals, so this fits the same cleanup.

This is a pure rename, so the mapping, the case-insensitive matching and the fallback all stay the same. A test can still check that each of the four status cases sets the same colour resource as before, including an unrecognised string falling back to dusk yellow.